With offline recognition on, the engine often ends a session with a network error even though it has already produced partial text. In that case the last partial text the user spoke should be delivered as the recognition result instead of an error. That carry-over must stay inside its own session, though. If the next listening session gets no partial text and then fails, it has to report a plain failure and must not replay words from the earlier utterance. Otherwise the user's old command could be acted on a second time.

The voice components test builds the recognition service with `listening()`, which registers a fake recognizer engine, binds the service, calls `restartListening` and idles. Each test then drives the shadow `SpeechRecognizer` and checks the broadcasts collected in `received`, which carry a `data` string list plus `result` and `error` extras. There is no way today to run these checks with the service in offline mode. So I am splitting the helper into `listening(boolean offline)` and keeping `listening()` as the online default, so existing tests are unaffected. The offline variant puts the service into offline mode before the first `restartListening`.

In the service, offline mode should treat the most recent partial results as the answer when the engine fails, for example with `ERROR_NETWORK`. The risk is that the saved partial text outlives its session. If it is only cleared when it is delivered, or is never cleared, a later session that hears nothing will hand back the previous words. The saved text probably needs resetting whenever a new session starts, so that a failure can only ever reuse text from the current session. I still need to look at how the service stores partials and where each session begins, to pick the right spot for the reset.

The new test has two parts. The first session gets a partial "call Ann" and then a network error, and it should end with `data` equal to exactly that list. After `restartListening`, the second session is ready for speech but gets no partial before the same error. Its last broadcast must be a failure, with `result` 2 and `error` 9, and no leftover text. That second half is what catches the cross-session leak.